The store member screen still imports helper utilities from scattered, outdated packages. Density conversion comes from screen.DensityUtils, time formatting from app.util2.DateTimeUtils, the debounce click extension from utils, and ViewUtils from view. The rest of the app is moving to a single set of shared helpers: DensityUtil, DateUtil, the debounce extension in app.util2 and ViewUtils in viewutil. This screen needs to follow suit so it builds against the consolidated helpers. Its behaviour must not change: the clock, the QR and barcode sizes, the card icon width and click debouncing stay as they are.

Right now StoreMemberActivity gets its helpers from four places. It sets tvTime from DateTimeUtils.getCurrentTime() once at startup and again on each one-second tick of a CountDownTimer that runs for 24 hours. It sizes the QR code at DensityUtils.dp2px(140f) square and the barcode at dp2px(255f) by dp2px(100f). It does this in two places: a placeholder path that uses a hardcoded phone string, and the real path that uses data.phone. It also sets the ivCard width through DensityUtils.dp2pxInt, using the icon's aspect ratio times 16. The debounce listener and ViewUtils come from the utils and view packages.

The problem is not in the logic. It is that these packages are being consolidated. Other activities and fragments in the project are moving the same way. BirthdayGiftActivity, ObserverHandler, PurchaseOrderListFragment and AllMatchBuyHolder between them switch to app.display.DensityUtil, app.util2.DateUtil, app.util2.setDebounceClickListener and viewutil.ViewUtils. If this file keeps the old imports, it probably stops compiling once the old classes go away. It would also leave two parallel helper sets alive.

I could add typealiases or keep thin forwarding wrappers under the old names, so that callers don't have to change. But the other files are being rewritten directly, and wrappers would only postpone the cleanup. So I am changing the imports and every call site here by hand. The replacements use the same method names (getCurrentTime, dp2px, dp2pxInt) with the same arguments, so the edits are mechanical. I need to catch every occurrence: both QR/barcode blocks, both timer assignments, and the ivCard width line. I still need to confirm that DateUtil.getCurrentTime returns the same format that DateTimeUtils did. tvTime displays it directly, and BirthdayGiftActivity parses it with "yyyy-MM-dd HH:mm:ss". I also need to confirm that DensityUtil.dp2px takes a Float and returns an Int, and that dp2pxInt takes an Int, because the ivCard expression passes an Int.

There is one edge case in the ivCard width. It divides memberNameIcon.width by a height converted to float. A zero height would give infinity or NaN before the toInt() call. This change leaves that untouched and it is out of scope. Anything else in the file that uses setDebounceClickListener or ViewUtils will resolve through the new imports, as long as the extension's signature matches. That still needs a quick check.

Testing should pin down behaviour rather than imports. On a known-density device the QR bitmap should still be 140dp square and the barcode 255 by 100dp. The card icon width should still follow the aspect ratio. The clock text should keep its format and update every second. A compile of the whole module is the main gate, because any leftover DensityUtils or DateTimeUtils reference will show up there.